The fragment transition animations in the category adapters are given as raw numeric resource IDs. Those numbers break whenever resource IDs shift between builds, so navigation may show the wrong animation or crash. Transitions should reliably slide in from the right and out to the left, reversing on Back.

Right now `displaySelectedFragment` in `CategoriesAdapter` passes four hard-coded integers to `setCustomAnimations`. These are compiled resource IDs, and aapt gives no guarantee they stay stable. Any change to the resource set can reassign them, and then the transaction points at some other resource or at nothing. `HomeCategoriesAdapter` has the same literals in its own `displaySelectedFragment`. Probably other places hard-code them too, and I still need to search the project for these values.

The fix is to refer to the animations by name through the generated `R.anim` class: `slide_in_right`, `slide_out_left` for enter and exit, and `slide_in_left`, `slide_out_right` for popEnter and popExit. I infer that mapping from the intended slide direction, not from the numbers. The four anim XML files need to exist under res/anim, so I have to confirm or create them. The add-plus-addToBackStack behaviour here, and the replace in the home adapter, stay as they are. A test should open a category, check that the fragment is added with these animations, and press Back to check the reverse slide.